Two things go wrong with rewarded video ads. The code ID a caller passes to OpenAd never reaches the ad unit, so every ad loads one fixed position. Also, after one ad fails, the next ad that closes hands out no reward. Each ad should load from the caller's code ID and be judged by its own outcome.

Right now openCSJAd takes a second parameter named reward, but it never reads it. It builds AdUnionVideo with the constant POSITION_ID instead, so the code ID the caller supplies is thrown away. The other failure comes from isError, a static flag that probably gets set on failure and read when an ad closes. Nothing resets it between ads, so a failed load leaves it set, and the next ad's close then gets treated as a failure. I'll rename the parameter to codeId and pass it to AdUnionVideo. I'll also clear isError at the start of every openCSJAd call. That is simpler than tracking the error per instance, and it fits how the static video field already works.

The test should open an ad with an empty code ID so the load fails. It should then open one with "code1" and expect the loads to be failed followed by loaded, with exactly one reward. I still need to check whether the other OpenAd entry points route through openCSJAd or use POSITION_ID directly.